The trigger/view drop migrator repeats the same null check on DirectiveServices in front of every progress message in runMigration: the two script paths, each SQL statement as it executes, and the final success summary. A command-line run has no directive services, which is why the checks exist, but the repetition makes the method harder to read. It also makes it easy to forget the check when adding a message. Logging behaviour should stay exactly as it is.

Today runMigration wraps each ds.log call in an "if (ds != null)" block. That happens in three places: before init for the trigger and view script paths, inside the statement loop for "Executing SQL : " plus the statement, and after the loop for the "Scripts are executed successfully" message with sqlSet, just before conn.commit(). The null case matters because a command-line run passes no DirectiveServices. The messages are fine. The problem is that the guard is copied around, and any new message has to remember it.

I'll add a small private static log(ds, message) helper that does the null check once and otherwise forwards to ds.log. Each guarded ds.log call becomes a single helper call. I'm not making init substitute a no-op DirectiveServices, because that would mean implementing an interface whose full contract I haven't checked. A helper right next to init also keeps the null-means-command-line rule documented in one spot. The logger.debug lines stay where they are, including the "Excuting" typo in the debug text. Only the directive-services messages change.

Message text and order must not change: both path messages come before init, each SQL message comes before stmt.execute, and the success message comes before commit. init also receives ds, so it probably needs a look for any direct ds.log calls that could use the helper too. A test should run runMigration once with a recording DirectiveServices and check the exact sequence of messages. It should also run it with null and confirm there is no NullPointerException from the logging.